In the app's menu, pressing Back or Forward (the "previous" item) reloads the home page as part of the connection check. The page being left is replaced by home, and navigation history breaks. Back and forward should still check the connection but keep the current page and its history.

Right now the back and previous menu handlers call loadWithConnectionCheck(). When Wi-Fi or mobile data is connected, that call does webView.loadUrl(homeUrl) before goBack() or goForward() runs. So each navigation first loads home on top of the page being left. I want the connection check and the offline fallback kept exactly as they are, without the home load. Pulling the check into a separate function would duplicate the Wi-Fi-then-mobile branching. A parameter that defaults to true is simpler: onButtonClick and the other callers keep loading home. I'll mark it @JvmOverloads so the no-argument form still works from Java, which probably includes the tests. The offline branch returns early either way.

In the test, after the history has entries A and B, I load B explicitly. Then I click back and previous and assert that the last loaded URL is still B, not home. This shows navigation no longer triggers a home load.